Several global flags in AppState have names that don't say what they control, and this leads readers astray. The flag that tracks whether the user's microphone should be on is called notifyEnabled, which sounds like it is about notifications. The flag that marks cached task-reward counts as needing a refetch is called roomBgEnabled, which sounds like a room-background setting. Other fields have the same problem. Rename them so each name says what the field does, and update every reader, writer and explanatory comment to match. Behaviour must stay exactly the same.

In this handler class, two AppState fields drive logic that their names hide. onTaskNumChangeEvent shows the cached badge count (unreadMsgCount + dailyTaskAward + growTaskAward) only when roomBgEnabled is false and taskNum is non-null. Otherwise it calls MaiMaiAgent.getTaskNum(), and a successful fetch stores taskNum and sets roomBgEnabled back to false. TaskFragment sets it to true after a task completes. So this is a staleness flag for the task counts and has nothing to do with room backgrounds. The code even sits next to a roomBgs property, which makes the name worse. onSilentUpdateEvent writes notifyEnabled = false when a silenced user is on a seat or owns the match room. After unsilencing, it checks notifyEnabled to choose between state 1 with openVoice and staying closed. That is the user's mic intent, not notifications.

I'm renaming instead of adding separate fields, because the values and the transitions between them are already correct. A second field kept in sync would be exactly the kind of confusion I'm trying to remove. The names are taskNumStale, which keeps the true-means-refetch meaning and the initial value true, and micEnabled, which keeps the initial value true. Keeping the polarity means no condition gets flipped, so the edits are purely mechanical. I also take the chance to rename a few other misleading AppState fields in the same sweep. lastUpdateTime becomes matchRoomId, and it is reset to 0 when the user is kicked from a room. The three location strings and firstLaunch are renamed too. I still need to check that every other user of those fields fits the new names.

Because these are plain static fields, any reference I miss fails to compile instead of quietly breaking. I still have to cover all the places that touch them: TaskFragment, SoundEffectDialog's in-ear switch, ChatGuestSeatView.refreshMicState, FloatLayout's mic toggle, BaseActivity's seat-invite and kick handling, and RoomInfoManager's seat-mic handling. Comments mentioning the old names need updating as well. One in ChatGuestSeatView says "notifications are off", which is flatly wrong and should say micEnabled. The comments here that say roomBgEnabled or notifyEnabled get the same treatment. Anything that reads these fields through reflection or serialization would also need a look, though as plain public statics that seems unlikely.

There is no behaviour to test beyond what already exists. A regression check should still cover a few paths. The badge should be reused while taskNumStale is false and refetched after a task finishes. Silencing then unsilencing should leave the mic closed in state 2 until it is turned back on. Turning in-ear on while micEnabled is false should still show the toast and reset the switch.